On the parent agreement-signing page, the embedded web page can open a file chooser, but the file the user picks never reaches the page. The page keeps waiting for a result. The picked file, or no file if the user cancels, should be handed back so uploads work.

Right now the fragment keeps the page's pending file callback in mUploadMessage5. The chooser is started with startActivityForResult using WebViewModel.FILE_CHOOSE_RESULT_CODE_FOR_21, but the fragment never overrides onActivityResult, so the callback is never called. WebView only allows one pending chooser, so a stuck callback probably also stops later choosers on the page. I'll override onActivityResult, ignore any other request codes, and pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. That call already returns null when the user cancels or no data comes back, so I don't need a separate cancel branch. After that I clear mUploadMessage5 so the same callback is never answered twice.

I'll keep the startActivityForResult flow instead of moving to an ActivityResult launcher. The chooser is already started that way, so I'll mark the override @Deprecated to keep the warning quiet. A test should check three things. Picking a file delivers its Uri to the callback. Cancelling delivers null. A result with a different request code leaves the callback alone.